The strip-chart screens test is only a diagnostic probe. It clicks through to the time chart and its settings, prints view dumps, state and request logs, and swallows each step's failure, so it asserts nothing. The strip chart (J8) and its settings (J9) therefore have no real coverage.

I want tests that fail when the behaviour breaks. The chart should show the configured two-hour window, with its data fetched, cached and drawn, the well's notes shown and realtime polling running. A range changed and saved in settings should come back on reopening. Settings should prompt only when there are unsaved changes.

The present `probe` test signs in as the driller and walks to the "Bluebonnet" well. It switches the bottom navigation to `AWellDataFragment`, opens "Drilling time log", opens the config menu, picks "4 hr", goes back and presses the dialog's positive button. Most stages are wrapped in `step`, which prints OK or FAIL and carries on, with `Thread.sleep` calls and screenshots in between. That made it useful for finding out how the screens behave, but it can never fail. It also finds rows by `contains` and then climbs to a clickable ancestor in a separate helper.

I am turning it into three journey tests that share small helpers. `tap` waits until a row whose text starts with the label exists, then clicks the clickable ancestor. `awaitScreen` waits for the current fragment type. `openChart` and `reopen` drive the real navigation. `settings` triggers `menu_chart_config` and waits for `chartState`. `choose` sets the spinner, and `back` goes through the back dispatcher. Driving the real UI rather than instantiating fragments directly is the point: the journeys cross the wells list, the bottom navigation and the main activity's realtime poll. Waiting on `StubSession.await` replaces the fixed sleeps, so timing is no longer guessed.

The time-chart test pins several things. The configured range is 7,200,000 ms, and the window ends no earlier than the upper date bound and spans exactly two hours. The well 101 cache must hold more than 600 `time_record` rows inside the window, since a sample every 10 s gives 720. There must be at least two `POST /api/wells/101/timedata` requests and at least two time bucket paths. The notes must include "Gas peak 180 units". Realtime posts must keep increasing by at least two while the chart is open.

Room refuses queries on the main thread, so the test's cursor reads go through `CompletableFuture.supplyAsync`. Before the await I settle a few times while the count is below 600, so the main-looper work that stores buckets gets to run.

Getting those assertions to hold needs fixes beyond the test. First, the chart view probably never applies the chart itself, meaning its background, configured window and track slider. It needs a collector on `ralmeTix` using `RalmeTixUpdateCollector` with -1; otherwise the window would not follow a saved four-hour range. Second, the bucket collectors for `timeFlow` and `depthFlow` read records, and those reads should run on `Dispatchers.IO` like the other loads, not on the main thread. Third, `toEpochMillis` overflows on the open ends of a realtime bucket, `OffsetDateTime.MIN` and `MAX`. It should map them to `Long.MIN_VALUE` and `Long.MAX_VALUE`, choosing by the sign of the epoch second, instead of throwing `ArithmeticException`.

The settings tests cover two paths. In the save path, choosing "4 hr" must set `configState` to 14,400,000 ms. Leaving must show a prompt whose positive button causes a new save POST to the chart's save endpoint, then returns to the dashboard. Reopening must bring 14,400,000 back from the server, and the window must come to span four hours. The second test checks that leaving unchanged settings returns to the chart with no dialog. That `ShadowDialog.getLatestDialog()` null check relies on no dialog having appeared earlier in that test. After a change, the edit item must show the dialog with `dialog_chart_not_saved_message` and leave the config screen current. One edge case: matching with `startsWith` avoids hitting a longer label that merely contains the text.